The help center screen still opens its web pages through the old WebActivity launch entry points. The web screen's public API has been renamed, with the plain entry point and the extras-bundle entry point now under different names. Because of this, the help center no longer builds. The help center link, product mail, help URL and official verification pages should open exactly as before. They should also keep passing the existing bundle flags.

HelpCenterActivity calls WebActivity in four places. Two calls use launch with a title and URL: the help center link, which shows a contact-customer-service message instead of launching when the URL is empty, and the product mail page. The other two use launchWithExtras with a null fourth argument and a Bundle. One of those bundles sets extra_is_goback_when_intercepted_url so the page goes back on an intercepted URL. The other sets extra_is_need_common_params for the official verification URL. The calls to WebActivity in other files are being moved to a new naming scheme, with start for the plain case and startWithConf for the case with a configuration bundle. This file has to follow. The same sweep also renames MessageDialogBuilder setters and a few accessors.

I'll do a direct rename and keep the argument lists unchanged, including the null and the bundle keys. I won't add a local wrapper or a compatibility shim. I should check that startWithConf takes the same parameter order and reads the same bundle keys, because a silent mismatch would drop the go-back or common-params behavior. To verify, I'll open each of the four entry points. Each should land on the correct URL and title. The intercepted-URL page should navigate back. The verification page should carry the common parameters.